Exceptions caught in ThumbSelectHandler, and in many other classes, are reported through a helper whose name is unreadable: `com.google.a.a.a.a.a.a.a(e)`. Every catch block should report through the same clearly named desugar runtime stack-trace helper, so the code is readable and consistent with the rest of the codebase.

In ThumbSelectHandler's section-select callback, the catch block wraps the work that posts a DeferredViewTask onto sectionLabel. It passes the exception to `com.google.a.a.a.a.a.a.a`. The target of that call is unclear, and the name says nothing about what happens to the exception. The other files moving with this one have the same pattern, either as a fully qualified call or as `a.a(e)` after an import. They all switch to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, so this class should follow.

The fix is to import ThrowableExtension and call printStackTrace(e) in the catch. The catch type and the try body stay as they are, so control flow does not change. Here there was no old import to replace, because the call was fully qualified. I still need to check that the desugar runtime is on this module's classpath. I should also search the remaining classes for leftover calls to the old helper. A test is probably unnecessary beyond confirming that the code compiles and that an exception thrown during section selection is still swallowed.